In EmailDemon, two threads that ask for the per-project monitor at the same moment can each receive a different lock object. Their synchronized work on one project then overlaps. Also, a failing rollback logs the original SQL exception instead of the rollback's own error. Both should be corrected.

getMonitorPro looks up the project's monitor in proMonitor and, if none is there, creates one and puts it in. The comment says the Hashtable synchronizes each call, and that is true of each call on its own, but not of the get-then-put pair. Two threads can both see null, both create an Object, and one put overwrites the other. Callers then lock on different monitors for the same projectId. I'll wrap the lookup and lazy creation in synchronized (proMonitor). Hashtable's methods already lock on the table itself, so this nests under the same lock and stays compatible with them. A putIfAbsent-style approach would also work on a Hashtable, but I'd rather not widen the change. A test should hammer getMonitorPro(id) from many threads and assert that every returned object is identical.

Separately, the catch around con.rollback() logs sqlex rather than the caught e. That hides the rollback failure. It should log e.